Several view models import classes under local aliases, such as `analytics.ScreenViewEvent as ScreenName`, so one type is called by a different name in each file. This makes the code harder to read and search. Every call site should use the real class names instead.

In LocationMapViewModel, `analytics.ScreenViewEvent` is imported under the alias `ScreenName`, and `trackScreen` builds the analytic screen with `ScreenName(LocationMapFragment::class.java.simpleName)`. Elsewhere the same class is aliased as `ScreenInfo`, `ScreenEvent` or `ScreenView`, and fragments, data sources and use cases get aliases too. Someone grepping for `ScreenViewEvent` misses these call sites, and the aliases imply types that do not exist. The fix is to drop each alias, import the plain name, and rename every use in the file.

This is purely a rename at the source level. The constructed object and its argument stay the same, so the tracked screen name is still the fragment's `simpleName`. The one risk is a clash: if a file already imports a different class with the same simple name, removing the alias would fail to compile, so each file needs a quick check. Renaming parameter properties such as `getAccessTokenUseCase` is out of scope. Compiling is the real test. Existing screen-tracking tests should pass unchanged.